In DoctorSubscribeActivity, addIMFriend names its first parameter doctorQRImageID, the same as the DoctorQRImageID type it is parsed into. That suggests an already-parsed object rather than raw JSON text. The parameter should be named for what it holds, so callers and readers aren't misled.

Today addIMFriend takes a String called doctorQRImageID and hands it to Gson to parse into a DoctorQRImageID. The parsed result is then stored in doctorQR. The parameter is the raw JSON content, but its name reads as if it were the parsed object or an ID. The fix is a plain rename of the parameter to content. The other parameter, from, keeps its name, and nothing about the parsing or the doctorId check changes.

A matching helper, addFriend in SearchDoctorActivity, already calls its JSON argument content. It is also moving from action to from for the source, so renaming here makes the two agree. Other places in the code are getting similar naming cleanups. This is a local rename, so callers are unaffected. Behaviour does not change, so no new test is needed; a compile check is enough.